The connection control file carries a set of public top-level helper functions that nothing in the app should need. They cover the click haptic, the press-scale graphics layer, the semantics setup and a recompose entry point. They sit next to the `AcornConnectionControl` composable as a second, loosely typed copy of logic the composable already has inline, and they widen the module's public surface. I want them gone. `AcornConnectionControl` stays reachable from outside the module, and the control keeps its current look, haptics and accessibility behaviour.

Right now the file declares `AcornConnectionControl` as internal and has four top-level public functions after it. `handleConnectClick` fires a LongPress haptic and then calls `onClick`. `applyScale` writes a `State<Float>` into `scaleX`/`scaleY` on a `GraphicsLayerScope`. `applyConnectSemantics` sets `contentDescription` and `stateDescription`. `recomposeAcornConnectionControl` takes `changed` and `defaults` ints it never uses and just calls the composable again. Each returns `Any` and hands back `Unit`. The comment above them says they follow a "JVM layout" that "Java lambda classes call". I can't tell what that layout is meant to be for. The composable itself doesn't need these helpers, because it builds its click, graphics layer and semantics inline.

I want to delete all four and make `AcornConnectionControl` public. Going public is how outside callers reach the control; I don't want them going through the restart wrapper. I'm not keeping the helpers as internal utilities and routing the composable through them. Their `Any` return types and dead mask parameters would turn every call site into noise, and having a second copy of the haptic and semantics logic invites drift. After the deletion, `State`, `GraphicsLayerScope`, `HapticFeedback` and `SemanticsPropertyReceiver` have no users left in this file, so their imports go. `HapticFeedbackType`, `contentDescription`, `stateDescription` and `graphicsLayer` are still imported and probably still used by the composable body.

The same cleanup shows up elsewhere. The speedometer file drops its restart functions and makes `SpeedField` public. The theme file drops `dubnaThemeContent`. `AcornSwitchIndicator` becomes public too. Before I delete anything, I still need to search the project for callers of `handleConnectClick`, `applyScale`, `applyConnectSemantics` and `recomposeAcornConnectionControl`, including Java sources. Anything that calls them has to switch to the composable or go away with them.

A test should render `AcornConnectionControl` for a few `VpnUiState` values. It should check that a click performs the LongPress haptic before `onClick` runs. It should also check that the node exposes the action label as its content description and the short status as its state description, as it did before. A compile check from outside the module confirms the composable is reachable now that it is public.